The console's XStream setup for security-log entities still takes ConverterUtils from the DDS tools utilities package, as do several other console classes. The console should depend only on its own utilities package, so that it builds without reaching into the DDS tools namespace.

This file configures XStream, passing a HierarchicalStreamDriver, and registers the seclog converters: NameValuePairConverter, StructuredDataMapEntryConverter, Time_tConverter and probably the BuiltinLogging one. It imports ConverterUtils from com.lornevex.tools.dds.utils.xml.converters. The same helper, along with StringUtils, is being moved under com.lornevex.tools.console.utils. The value classes and the other seclog and entity-model converters all import from the old path too, so the whole group has to switch at once.

Only the import changes. The class name and the way ConverterUtils is called stay the same. I'm not adding a re-exporting shim at the old location, because the point is to cut the console's dependency on the DDS utils package. I still need to check that the moved ConverterUtils keeps the same methods and visibility. A round-trip test that marshals and unmarshals a security-log entry through this XStream setup should give the same XML as before.